The HUD toast test in HudStylesBoardTest sleeps 120 ms and then expects the preset toast to be fully shown. Its result depends on wall-clock timing, so it is slow and can fail on a loaded machine. It should pass reliably, with no sleep.

Right now the test switches to preset 1, ticks, and draws a frame. It then sleeps 120 ms and draws another frame, hoping the toast's fade-in has finished so that TempestAnim.INSTANCE.toast() reads 1f. That hope holds only if the fade is shorter than the sleep and the machine keeps up. The reduced-motion setting is meant to skip the toast's fade-in. If I turn InterfaceClientConfig.UI_REDUCED_MOTION on before the preset change, the toast should be whole on the same frame that sees the change, so the sleep and the second frame can go.

I set the flag inside the try and reset it to false in the finally, next to Host.leave(), so it cannot leak into later tests. I should confirm that reduced motion really makes toast() return 1 on its first frame. The test then pins down three things: the active preset, toastPreset() being 1, and full toast alpha with no waiting. The same sleep problem shows up in other tests, and those are being fixed alongside this one.